Two string helpers in the Utilities class are hard to read. One is manageString, which replaces substrings. The other is the routine that wraps text into lines to fit a font width. Both use locals named s3, s1, s2, i1 and as, which say nothing about what the variables hold. The wrapping routine is the worse case. Its step-back and character-cutting logic depends on telling the current candidate line apart from the previous one. That is easy to misread, and the comments already have to explain what s2 means. The locals should get descriptive names, and both methods must behave exactly as they do now.

In manageString, s3 is the working copy of the input. When flag is false, the loop replaces the first occurrence of old_string once. When flag is true, it keeps replacing from the start of the string until indexOf returns -1. Either way it returns the working string. In the wrapping method there are several roles. s1 is the candidate line being extended from startOffset to endOffset. s2 is the candidate from the previous step, which the code steps back to when the line gets too wide, and it also serves as the scratch prefix during the character-by-character cut. i1 is the index of the next '\n' at or after the current offset. as is the final array that the Vector is copied into.

The whole problem is naming. I'll rename s3 to result. I'll rename s1 to line, s2 to prevLine, i1 to newlineIndex and as to lines. I'll also update the comment that currently says "s2 holds the previous candidate" so it names prevLine. I'm keeping the short names i, j, k, startOffset, endOffset and slength. They are loop indices or already descriptive, and renaming them would add churn without making anything clearer.

I'm not tempted to restructure either method. One example is the nonterminating case in manageString, where replace_string contains old_string and flag is true. It is tempting to fix that now, but that is a behavior change and does not belong in a rename. In the inner cut loop, prevLine is reused as a scratch prefix and only copied into line once the prefix fits. If nothing fits down to k = 1, line stays as the overlong string and endOffset is not moved. The renamed code has to keep that exactly. Every reference to each variable has to be renamed at the same time, especially the prevLine = line assignment at the top of the inner do-loop, or the step-back would silently pick up the wrong value.

These are local variables, so callers and signatures do not change. Nothing else needs to change for this file. Tests should pin down the current behavior. For manageString, check a single replacement when flag is false, a repeated replacement when flag is true, and the case with no match. For wrapping, check a word that is wider than the width being cut to the longest prefix that fits. Also check that a newline forces a break and does not appear in either resulting line, and that a line steps back to the previous break when the next unit would exceed the width.